In the store's top banner, the row of page marks under the carousel does not resize when the banner gets a new set of pages. If the banner first shows two pages and is later given five, the marks stay sized for the old count. The extra marks are then squeezed out or clipped, so the indicator no longer matches the number of pages. The indicator should widen or shrink to fit whenever the page count changes.

RectangleIndicator is a plain View. Its onPageChanged(count, current) stores the count and current page and sets visibility to VISIBLE when count is above 1 and to GONE otherwise. It probably draws its marks in onDraw, and its width probably comes from onMeasure using the count. Nothing there asks for a new measure pass when the count changes, so the view keeps the width it measured for the first adapter. When DzBanner swaps in a larger adapter and calls onPageChanged, the stored count goes up but the view's bounds stay the same. The visibility change only triggers a re-measure when it actually flips, for example between GONE and VISIBLE. Going from two pages to five keeps it VISIBLE, so the width stays stale.

The fix is for onPageChanged to call requestLayout() when the incoming count differs from the stored one, checked before the field is overwritten. I could call requestLayout() every time, but onPageChanged probably also fires on every page scroll, where only current changes. Re-laying out the banner on each swipe is wasteful, and invalidate() is enough for that case. Putting the work on DzBanner instead, forcing a layout after setAdapter, would leave the indicator depending on every caller to remember it. Keeping it inside the indicator is simpler.

The test builds a DzBanner with a RectangleIndicator and gives it two ColumnItem pages through BannerAdapter. It measures and lays out at 1080 by 400 and reads the width of child 1, which I expect to be the indicator; that index needs checking against how DzBanner adds its children. It then sets a five-page adapter and asserts the width grew by three marks at 8dp each. The 8dp step per mark also needs confirming against onMeasure.